Picking the GEOSITE or GEOIP tab in the rule-set selection screen does not survive a restore of the screen's state. The screen falls back to GEOSITE even after the user picked GEOIP. The chosen tab should come back as the user left it.

SelectTabAction first sets the tab flow with selectTab.k(null, ...). It then writes the choice into viewModel.savedStateHandle, but the arguments are in the wrong order. It calls set("GEOSITE", "selectedTab") or set("GEOIP", "selectedTab"), so the tab name is used as the key and the literal "selectedTab" as the value. The view model's init reads savedStateHandle.get<String>("selectedTab"), which never finds an entry, so it defaults to "GEOSITE". Because only "GEOIP" switches the tab, a restored screen always shows GEOSITE. The fix is to put the key first and the value second in both branches. This matches the reader exactly.

The stored strings must stay equal to "GEOSITE" and "GEOIP", since init compares against "GEOIP" exactly. The view model also needs its savedStateHandle and selectedTab reachable from this Java class, so those fields become public JVM fields.

A test should select GEOIP, rebuild the view model from the same SavedStateHandle, and check that selectedTab is GEOIP. It should also check that selecting GEOSITE stores "GEOSITE" under "selectedTab".